The withdraw screen has a misspelled field name, exchagneRecordText, for the view bound to R.id.exchangeRecordText. The name no longer matches the layout id it binds to. Several other activities have similar misspellings. The names should be corrected so the code reads cleanly and is easy to search. Behavior must stay the same.

In WithdrawActivity, the TextView field exchagneRecordText is bound in the view setup to R.id.exchangeRecordText. In initListener it gets a click listener that starts ExchangeRecordActivity. The misspelling is only in the Java field name. The layout id is already spelled correctly, so the fix is to rename the field to exchangeRecordText and leave the resource untouched. The field is private, and it appears at its declaration, the listener and the findViewById assignment. Renaming all three keeps it compiling, and nothing outside the class can reference it.

I'm doing the same cleanup in other activities, such as adContaienr in SplashActivity and worldDragonAdater in WorldDragonActivity, so the project-wide sweep stays consistent. This rename changes no logic. A test would only need to confirm that tapping the exchange record text still opens ExchangeRecordActivity.